The guide screen's view model builds its filter flag and shared filtered state through in-house flow helpers instead of the standard coroutines flow API. These wrappers obscure what the state actually does and tie the view model to app-specific plumbing. The view model should rely on standard kotlinx flow types while keeping the same behaviour: the flag starts as true, and observers see true before any upstream emission.

Right now EpgViewModel types filterState as StateFlowImpl and creates it with FlowCollector2.createState, wrapping a BooleanState(true). It then derives filteredItems with FlowCollector2.stateIn, passing the viewModelScope, a MainDispatcher.get() value and the same initial BooleanState(true). The third argument is a dispatcher where stateIn normally expects a sharing policy, so it is unclear what start behaviour the helper applies. I want the public field typed as MutableStateFlow and created through StateFlowKt.MutableStateFlow. filteredItems should come from FlowKt.stateIn with an explicit SharingStarted policy. I am picking Eagerly over WhileSubscribed because the comment promises collectors see true before the first upstream emission, and eager sharing in viewModelScope keeps the value live from construction.

The initial value stays BooleanState(true) in both places, and items and cache stay as they are. Any caller that reads filterState as StateFlowImpl probably needs updating now that the field is typed MutableStateFlow. That should be checked, along with whether the app.flow helpers are still used anywhere. A test should check that filteredItems.getValue() holds true immediately after construction, and that setting filterState to a new BooleanState reaches filteredItems.